The feedback status observer no longer lines up with the feedback activity it drives. It reaches the view binding through an accessor and view names that do not match what the activity and its layout provide. On success, the delayed action is an unclear helper runnable, so it is not obvious that the screen is meant to close. After a successful submission, the completion views should show, the submit control should hide but keep its space, and the screen should close after 3000 ms. A failure should still restore and re-enable the submit control.

On status ordinal 0, the observer currently calls UserFeedbackActivity.access$getBinding and toggles successIcon, successTitle, submitButton, successMessage and successContainer. It then posts a c1_2 built from the activity to a main-looper Handler with a 3000 ms delay. On ordinal 1, it takes submitButton as a TextView, resets its text to R.string.submit_feedback and enables it. The binding getter and these field names probably no longer match the activity, which exposes the binding through its Companion, or the generated binding class. I still need to check that against the activity and the layout. What c1_2 does is unclear from its name, and it drags in an androidx.appcompat.widget import just to close the screen.

I plan to switch every binding lookup to UserFeedbackActivity.Companion.getBinding and map each view by role. rightIcon, hintText, clearIcon and leftIcon become visible as the success views. titleText is the submit control: INVISIBLE on success, re-labelled and re-enabled on failure. I keep INVISIBLE rather than GONE so the layout does not shift. In place of c1_2 I post activity::finish. It says the intent directly and lets me drop the import. The main-looper Handler stays, so finish runs on the UI thread whatever thread delivers the change.

One edge case is that the Handler holds the activity for the 3000 ms. If the user leaves earlier, finish is called on an activity that is already finishing, which should be harmless. I must confirm that these binding names really exist in the layout, and that the failure branch's TextView cast fits titleText. A test should check, for ordinal 0, the visibility of each view, that titleText is INVISIBLE, and that finish is called after advancing the main looper 3000 ms. For ordinal 1 it should check that titleText shows the submit text and is enabled.